On the booking success screen, tapping the left action-bar button must reach the activity's own click handler. The injector currently wires it through a separate listener built for the activity's old interface, which the activity no longer implements. It should work again, and a fast double tap should not fire it twice.

The view injector for BookingSuccessAcitivity binds `android.R.id.title` to the `title` field. It also looks up `R.id.actionbar_left` as the target of "method 'onClick'", and a comment says that view must exist or injection fails. Today it attaches a `new ActionbarRightClickListener(this, target)` to that view. The activity now extends `J2WABActivity<IAppointmentSuccessActivityPresenter>` and implements `IAppointmentSuccessActivity` instead of `CompleterClickListener`. That listener, whose name also points at the right button rather than the left, probably relied on the old interface, so this binding needs a fresh look.

I'll do what ButterKnife does for an `@OnClick` method. That means an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. It needs `target` to be final in `inject`, and it ignores rapid repeat taps, which a plain `OnClickListener` would not. The activity still has to expose a no-argument `onClick()`, which is worth confirming. The field binding for `title` stays as it is. A test should tap `actionbar_left` on a launched activity and check that the handler's effect happens exactly once, even when tapped twice quickly.